Three exception messages in UiCanvas's screen-switching code escape the apostrophe in "UI's" even though the strings are double-quoted, where that escape is unnecessary. The escapes clutter the source and look odd. The messages should be written plainly, and the text users see must not change.

In the screen-switching path of UiCanvas, there are two IndexOutOfBoundsException throws and one NullPointerException throw whose messages contain \' inside Java string literals. Inside a double-quoted literal, \' and ' produce the same character, so the exception text at runtime is already "UI's ID is oneself", "UI's ID is error." and "UI's ID is Null". The escape is only noise. I will write a plain apostrophe in all three literals and leave every message word-for-word as it is.

The conditions stay exactly as they are. That covers the self-ID check against activeScreen.id, the range test using id > this.screens.length, and the null check on screens[found]. That range test looks like it may allow id == length, but changing it would be a behaviour change and does not belong in this cleanup. Because the compiled strings are identical, no other code or test needs to change. Any existing assertion on the message text should still pass without edits.